The string helper class is named StringUtils2, an unclear name that looks like a leftover duplicate. Every caller should use one consistently named utility, StringUtil, so the code reads cleanly and nobody wonders which helper to pick. String comparison behaviour must not change.

KitchenTabReselectListener gets the page title from the pager adapter, casts it to String, and opens the category popup only when StringUtils2.isEqual says the title matches "食谱". The same helper is used across the app. ImageFileCache uses it for cache keys, LeftMenuAdapter and the Kitchen page listener use it for tab and tips logic, SearchHandler uses it for isEqual and isNotEmpty, and the register and like screens use it too. The problem is only the name. I want callers to use StringUtil with the same isEqual and isNotEmpty semantics, including how null is treated, so none of these branches change.

I'm doing a plain rename of the class and its imports rather than adding a wrapper or keeping both classes, so there stays one helper to maintain. Other callers beyond these probably need the same edit, and I'll search for any remaining StringUtils2 references. A test should pin isEqual on equal strings, unequal strings and null inputs, and isNotEmpty on null and empty input.